The transport parking screen repeats its AMap location client teardown in two places, once when the screen is destroyed and once before a new location request starts. The two copies can drift apart. The same stop, destroy and clear steps should happen everywhere, with the screen's behavior unchanged.

At the moment, onDestroy and initLocation each carry their own block that checks amapClient for null. If it is set, the block calls stopLocation, then onDestroy, then sets the field to null. initLocation needs this so that calling it again never leaves an earlier client running before it builds a new AMapLocationClient. onDestroy needs it so nothing keeps sending locations after the activity is gone. The two copies are identical today. Any later fix to one, such as unregistering a listener, could easily miss the other. So I am moving the block into one private method, releaseAmapClient, and calling it from both places. I am keeping the null check and the null assignment, so calling it twice is harmless. That matters because onDestroy may run after initLocation has already released the client.

Behavior stays the same. The order in initLocation is unchanged: gpsLocation first, then the release, then creating the new client. The comment about whichever geocoder reply arrives last setting the address still applies. A similar teardown in another activity is being cleaned up at the same time. For tests, I would cover three cases: calling initLocation twice leaves only one active client, destroying the activity stops and clears the client, and destroying it when the client is already null does not throw.